The yes/no callback that the app's confirmation dialogs use is called ActionCallback2. The name says nothing about what the interface does, which is to carry a dialog's "Yes" to onConfirm and its "No" to onCancel. Readers of the dialog helpers, the click listeners and the callers cannot tell its role from the type. Give it a name that says it is a confirm/cancel callback, and change nothing in behaviour.

Today every confirmation path in the app is typed against ActionCallback2. That covers DialogHelper's confirm, refresh and parental-password dialogs, the click listeners that dismiss a dialog and then call onConfirm or onCancel, and the implementers such as RefreshListener, DropAllCallback, DropRefreshCallback and the two viewholder actions. The interface has only onConfirm and onCancel, and its doc comment already calls it a yes/no callback. So the name is the only thing that is off. I'm renaming the type to ConfirmCallback and moving it to a file of that name, rather than adding a second interface or a typealias. A parallel name would leave two types that mean the same thing, and callers could mix them. A plain rename keeps a single type everywhere.

In DismissClickListener the change is the import, the field type, the constructor parameter type and the local in each switch branch. I'm leaving the parameter name actionCallback2 alone for now. Every other file that imports or implements the old name has to change together, or the build breaks. A later look should confirm no stragglers remain. There is no runtime behaviour to test. A successful build and the existing dialog flows, where Yes runs onConfirm and No runs onCancel, are the check.